The forgot-password view model is out of step with the rest of the app. Other screens now treat a successful API response as a Gson `JsonElement` and report request status with `app.model2.RequestState`. They also read site settings through the settings model's current accessors. This screen still depends on the older response type, the older status enum and the older login-via-phone accessors. It should follow the same conventions so that it builds against the shared model. Its behaviour must not change: the phone-versus-email validation and the SUCCESS result it publishes should stay the same.

Today `ForgotPasswordViewModel` rejects empty input with `invalid_mail_or_phone`. It then reads the site settings through `Application` and checks `getLoginViaPhone().isEnabled()`. When phone login is on, it compares the input length exactly against `getLoginViaPhone().getLength()`, and it puts the phone number under the "email" key. Its success callback casts the result to `ApiResponse` and posts `new RequestResult(Status.SUCCESS, it, null, null)` to the response LiveData. The other call sites have already moved to `JsonElement` and `RequestState`: `AddressBindingUtils.postResult` takes a `RequestState` and a `JsonElement`, and the home page handler builds the same kind of result. So `RequestResult` probably expects those types now, and this file is left on the old ones.

I'll keep this to a type-level migration and not add an adapter that turns a `JsonElement` back into the old wrapper. Another conversion layer would only put back what the rest of the code has dropped. In the settings read, `isEnabled()` becomes `getActive()` and `getLength()` becomes `getCharacterLimit()`. The exact `==` comparison and the fallback to the invalid message stay as they are. The local that holds `Application.Companion` gets its declared type changed to `Application.StaticHelper`, and the Javadoc on the success callback is updated to match. Other screens switched from `l` to `setValue`. I'm leaving `l` here and will check separately whether it still resolves on this LiveData type. The null checks on the settings, done through `d_2.i`, still throw if settings are missing, and that is unchanged.

A test should cover both paths. On success, the posted `RequestResult` should carry `RequestState.SUCCESS`, the same `JsonElement` instance, and null error and extra. With phone login active, input exactly as long as the character limit should go through, and any other length should show `invalid_mail_or_phone`.